Sprites far outside the visible area keep running their AI, timers and animations every frame. Enemies walk off ledges, patrol and change state, and spike timers tick, while the player is nowhere near them. By the time the player arrives, the level is in a state they never saw. Sprites should stay held until they come within a small margin of the view, and then start acting. The combat tests should be brought in line with that timing.

Today `Sprite.isSuspended()` only checks the 0x80000002 flag, so a sprite is held back only until an area switch releases it. Once released, it is simulated no matter where the camera is. I want a sprite also to count as suspended when its `posX` lies more than 64 px left of `GameWorld.viewBounds[0]` or more than 64 px right of `viewBounds[2]`. `posX` is fixed point, so I shift the bound left by 8. Shift binds looser than minus, so `viewBounds[0] - 64 << 8` gives the right value. The check goes into `isSuspended()` itself rather than into the update loop. That way every caller that already skips suspended sprites picks up the rule, though I still need to look at who calls it. The 64 px margin lets things just off screen start moving before they appear, instead of popping into life at the edge.

This shifts timing in `CombatTest`. Enemy 5 in the stage A test now has to stay within range. So the test parks the player above the pit at 250,150, out of its sight, until it reaches state 7, and keeps the player there while it dies. Enemy 7 only reaches state 12 after the player has come within range, so the test first stands 150 px short of it for a few frames. The spike timer starts later, so the first wait grows to 40 frames and the second becomes 32. The boss flag needs one more frame after the column lock. The exit needs 4 frames instead of 2.

The tests should pin down that off-screen enemies do nothing until approached. They should also check that the spike damage steps still land at exactly 50 HP each, and that sprite 21 still reports suspended through its flag.